When a record is saved from the record details screen, the request always sends an empty reminder time and empty tags. Any reminder already set on the record is wiped, and its labels are lost. Saving should keep the record's existing reminder and tags.

The save routine builds a JSONObject with description, note, editors, teams and favorite taken from the record and the views. Two fields are hardcoded: "remind_at" is always "" and "tags" is always "". Every edit therefore overwrites the server's reminder and tags with blanks. For the reminder I send record.getRemindAt(). That value can be a real null, or probably the literal string "null" if it came through JSON parsing, so I map both cases to "" to keep today's empty-value behaviour.

The record seems to hold its tags in getComments(), each item with a getLabel(). That naming is unclear, so the mapping still needs a check. I join the labels with commas, guarding against a null list, which gives "" when there are none. A test should cover three things: a record with a reminder keeps it after saving, a null or "null" reminder becomes "", and several labels come out comma-joined with no leading comma.